The ViewBinding classes for our activities, including the account-cancel screen, refer to their binding helpers through short names that say nothing: helper classes c1.a_2 and c1.e_2, annotations f.i_2 and f.u0_2, and methods such as a(), f(), g() and c(). Nobody can tell from reading a binding which lookup is required, which is a cast, or what the teardown method is meant to do. We want these bindings to read as ordinary Butter Knife bindings, with each helper, annotation and method under its usual library name. Behaviour should stay exactly as it is.

Right now AccountCancelActivity_ViewBinding binds through c1.e_2 and c1.a_2. e_2.g finds a view and casts it to a given type, used here for the toolbar. e_2.f finds a view that must exist, and e_2.c casts an already-found view, used for cancelBtn, submitBtn and ivCheckAgree. Each of those three views gets an anonymous a_2 listener whose a(View) forwards to the activity. The two constructors carry @u0_2, and the teardown method a() carries @i_2. a() also implements Unbinder, and it throws IllegalStateException when target is already null, so it can run only once. What each opaque name means can only be worked out from how it is used. The error strings passed in, such as "field 'cancelBtn' and method 'onViewClicked'", are the clearest clue.

The problem is readability. From the usage, e_2 plays the part of Butter Knife's Utils: g is findRequiredViewAsType, f is findRequiredView and c is castView. a_2 plays the part of DebouncingOnClickListener, with a(View) as its doClick. i_2 and u0_2 act as CallSuper and UiThread. The Unbinder method should be unbind(). I'll switch to those names and import butterknife.internal and android.support.annotation in place of c1 and f. The other choice would be to leave the code alone and add comments mapping each short name to its meaning. I'm not doing that, because comments drift out of date, while the real names document themselves and also let the compiler check against the library's API. The class header comment and the one inside teardown still say "a()". They should say unbind() so they match the method.

Edge cases come down to keeping the behaviour identical. The click on cancelBtn and on submitBtn must still call onViewClicked(v). The click on ivCheckAgree must still call the no-argument onViewClicked(). Those are two different overloads, and a careless copy would merge them. The order of the bindings stays the same, the resource ids stay the same, and so do the error-message strings. The double-unbind guard in teardown stays as it is. The other binding classes follow the same pattern and get the same renaming: RemotePowerSupplyActivity, IssuePwdByBleActivity, LatticeFilterSelectActivity and probably others. That includes bindings where a view is bound with no listener, such as crlSelectPowerMac.

Renaming a() to unbind() only works if the Unbinder interface actually declares unbind(). Callers that currently call a() on a binding also need checking, probably in a base activity, and those calls have to be updated at the same time, or the build breaks. I also need to confirm that butterknife.internal and the support annotations are on the classpath. c1 and f may only be safe to delete once no binding imports them any more.

A test should inflate the account-cancel layout, create the binding, and then check three things. The fields are populated with the right types. Clicking cancel and clicking submit each call onViewClicked with that view. Clicking the agree icon calls the no-argument overload. It should also call unbind() twice and check that the first call clears the state and the second throws IllegalStateException with "Bindings already cleared.".